The Wi-Fi connection screens pass raw integer literals to Android framework calls, such as a bare hex value for intent flags and 0 or 4 for view visibility. This makes the code hard to read and easy to get wrong. Those values should read as their named framework constants, with behaviour unchanged.

In WiFiConnErrorActivity, finish() starts SplashActivity with the "tab_index" extra and adds the flag 0x4000000. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, which fits the comment about clearing the activities above the main screen. In onCreate the top icon gets setVisibility(0), which is View.VISIBLE, only when connectFrom is 3. The comment there even has to explain that 0 means VISIBLE. I will swap in the named constants and drop that parenthetical, because the constant now says it. The values are identical, so behaviour does not change.

I am leaving the resource IDs such as 2130904865 alone. They are generated R values, and I cannot replace them without knowing the resource names, so that is a separate job. The same cleanup is under way in WiFiConnectActivity, FadeAnimationListener and PelvoRixBaseActivity, and I will check that View is already imported here. There is no new behaviour to test. A compile check is enough, plus a quick look that the icon still shows for source 3 and that finish still clears the stack.